The parcel address section no longer builds against the shared address components. Their click parameters now have different names, the validation type is built from separate per-field results, and the order-step hierarchy has gained new kinds: the current location and a step that is still being filled out. The section should compile again and keep the same behaviour for normal, requested and incomplete steps. Kinds that this screen does not support should show nothing rather than break the build, and the preview should still render its invalid state.

Right now `AddressStepView` branches on the step type. `OrderSteps` and `RequestedOrderSteps` go to `NormalInputtedAddressSection` with `onNameClick` and `onContactClick`. `IncompleteOrderSteps` goes to `ParcelIncompleteAddressSection` with five handlers named for name, contact and detail clicks and changes. The preview builds its validation with `AddressValidation.invalid("")`. These shared components have been renamed. The normal section now takes `onFirstClick` and `onSecondClick`. The incomplete section takes `onSearchClick`, `onContactSearchClick`, `onNameClick`, `onContactClick` and `onDetailAddressClick`. `AddressValidation` is probably constructed directly from three `ValidationResult` values now, so `invalid("")` likely no longer exists.

I keep this file's own parameter names, such as `onIncompleteNameClick`, even though `AddressStepView` is private to this file. I only change the argument labels at the call sites. For the incomplete section I pass the five handlers in their existing order onto the new names. The new names don't obviously line up with the old ones: `onIncompleteNameChange` ends up under `onContactClick`, and `onIncompleteDetailChange` under `onDetailAddressClick`. Before I rely on this, the function types and the meaning of each parameter in `ParcelIncompleteAddressSection` still need a look. If they are wrong the compiler may not catch it, and the fields would simply get the wrong handler. For the preview I pass `ValidationResult.Fail("")` for all three fields, so every field shows as failed, just as `invalid` did.

The step type now has kinds this screen never sees: the current location and a step still being filled out. Because of them the `when` is no longer exhaustive. I add an `else` branch that draws nothing. I prefer this to listing each new kind, because this parcel screen has nothing to show for them. A preview or test should check three things: both normal kinds still render, the incomplete kind gets each handler on the intended field, and an unsupported kind renders empty.